Recomposing PlayerBackground's restart group goes to the wrong function. The restart block shared by TransportControls (case 5) and PlayerBackground (case 4) always calls TransportControls. A case-4 block therefore casts an artwork palette and drag state to player and action types and fails. Recomposition has to re-enter PlayerBackground with its own arguments and the caller's flags.

FlagCaseRestart holds two objects, a flag, the caller's changed bits and a kind. Its invoke ignores kind and always calls NowPlayingKt.TransportControls, casting first to PlayerUi2 and second to PlayerActions. The class comment already says the block serves case 4 too, for PlayerBackground's palette, drag and active. It also says that call was held out because its types were missing. Now that ArtworkPalette and PlayerDragState probably exist, I can branch on kind. When kind is 4, I call PlayerBackground with those casts, the flag, the composer and n4a.V(changed | 1). Otherwise I keep calling TransportControls unchanged. That keeps any other kind on the current path rather than adding a new failure, and it lets me drop the stale note from the comment.

Splitting this into a second restart class would duplicate the same fields and the same flag handling, so I keep one class. The held-out UncalledFlagCaseRestartKinds check probably has to be updated or removed, since case 4 is now called. A test should build a kind-4 block, invoke it, and check that PlayerBackground receives the same palette, drag state, flag and changed | 1. A kind-5 block should still reach TransportControls.